The URL-routing override in BrowserWebViewClient uses terse or unclear local names such as r, rs and turl. This makes the WeChat QR, APK and wtai branches harder to read and review. The names should say what they hold, with the behaviour unchanged. The same renaming is happening in other classes across the app.

In shouldOverrideUrlLoading, the WeChat QR branch keeps the result of AppHelper.openWithApp in r. The .apk branch keeps the result of AppHelper.openInBrowser in rs. Both fall back to view.loadUrl when the value is false. Since both flags mean "the URL was handed off to something else", I'm giving both the name opened. Each lives in its own if-block, so the shared name can't collide.

The wtai branch rewrites the "wtai://wp/mc;" prefix to "tel:" and stores the result in turl. It then uses that for the ACTION_VIEW intent and for the fallback loadUrl in the catch. I'm renaming it to telUrl in all three places so the intent and the fallback still use the same string. I'm not touching the branch conditions, the replace target, the catch-and-log fallback or the later branch for non-http URLs. This is purely a rename, so the existing behaviour is what a test should hold fixed: each branch's fallback to view.loadUrl, and the rewritten tel URI.